The chat screen layout code resolves its holders and checks whether the agent name is blank through helpers with opaque names, kr7.a and oo8.l0. A reader cannot tell from the call site what they do. They sit in the middle of already dense composable code that decides which name and status the chat header shows. The wanted outcome is that these call sites plainly say "get the Kotlin class for this Java class" and "is this string blank", using the standard Kotlin library meanings, with no change in behaviour. The same cleanup should apply across the other screens that use these helpers.

In the chat layout body, the indicator status and the avatar generation status come from CloudConfigHolder and AvatarHolder. These are looked up through fy7.v, which gets its class argument from kr7.a(SomeHolder.class). Further down, in two places, the agent name from the profile is set to null when oo8.l0(agentName) is true, so that it falls back. From how the code uses them, kr7.a probably turns a Java class into a KClass and oo8.l0 probably tests for a blank string. The names say nothing, though, and I would still check their bodies to confirm they are exactly Reflection.getOrCreateKotlinClass and StringsKt.isBlank before swapping them in.

I am replacing them with the standard library calls directly and not adding local wrappers with better names. The Kotlin runtime classes are already used in this file (Function1–3 from the kotlin packages, alongside CoroutineScope from kotlinx.coroutines), and other screens get the same substitution. One consistent spelling is better than more aliases. That means importing kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. The same pattern shows up in the route renderer, the connector authorization sheet and the app utility composables. There oo8.j0 with its trailing flag argument becomes StringsKt.indexOf, and oo8.L0 becomes StringsKt.trim. Those argument lists need careful reading so that the default-mask parameter is dropped correctly.

Edge cases: isBlank returns true for empty and whitespace-only names. That matches the current fallback only if oo8.l0 has the same semantics, and that is the key thing to check. A test should pin down that a null, empty, or whitespace-only agentName takes the fallback path and a normal name is shown as-is. It should also confirm that each holder still resolves to the same instance through fy7.v for a given activity.